The home screen shows a hard-coded version label, "v1.1.4". It does not follow the app's real version, so every release either needs a manual edit or shows the wrong number to users and support staff. The label should always show the version the build was made with. While in this class, I'd also like some small tidy-ups with no behaviour change. The drawer handler's menu-item parameter is confusingly named `id`, and its check for the always-available items tests the refer item twice. The bottom-nav highlight method has vague parameter names. There are a few other needless wrappers.

Right now the home setup code sets `binding.tvVersion` from a `StringBuffer` built from "v" and the literal "1.1.4". Nothing ties that string to the build, so it goes stale as soon as the version is bumped in the build configuration. That is the real problem here. The rest is cleanup in the same class.

The fix is to read the version from the generated `BuildConfig.VERSION_NAME` and prefix it with "v". That needs the import of `com.app.baba.BuildConfig`. I'm assuming the application module's BuildConfig lives in that package, given `com.app.baba.R` is imported the same way, but I should confirm the build still generates BuildConfig. Newer Android Gradle setups can turn it off. I could instead query the PackageManager for the package info. That adds a checked-exception path inside a block that already catches Exception, and gives no benefit over the compile-time constant. Plain string concatenation also replaces the StringBuffer, since `setText` takes a CharSequence anyway.

In `onNavigationItemSelected` the `MenuItem` parameter is called `id`, which makes every `id.getItemId()` read oddly. I'll rename it to `item`. The first condition is meant to cover share, chart, refer and logout. It compares against `R.id.nav_refer` twice. Dropping the duplicate changes nothing logically, because OR-ing the same test twice is redundant. Logout still reaches the final else branch inside that block as before. The gated branch, which only runs when `user.getIsAppActive() == 1`, keeps exactly the same item checks. It only gets the rename.

In `highlightBottomNavItems`, `itemid` and `itemText` become `iconId` and `labelId`. That matches what they are: the image view id and the text view id. The parameters stay boxed `Integer` and keep using `equals`. The doc comment already says both must be non-null, so I leave that contract alone. Changing it to primitives would be a signature change that callers elsewhere might notice. Both fund and bid highlights keep the same colour, "#e8910c".

Smaller items. `mBackPressed` becomes a primitive `long`. The back-press timing compares it against the current time, and there's no reason for it to be nullable or boxed. Its comment already describes it as starting at 0. I still need to check every use compiles the same way and that nothing assigns null or calls boxed methods on it. In the cash bonus dialog, the temporary `s` is folded straight into `txtDesc.setText`. The text is unchanged, "You got ₹" followed by the bonus and " cash bonus."

For testing, the most useful check is that the version label on the home screen equals "v" plus `BuildConfig.VERSION_NAME`. An instrumented or Robolectric test can assert that, so a future version bump can't leave it behind. For the drawer, it's worth asserting that share, chart, refer and logout still respond when the app is not active, and that other items do nothing in that state. The highlight method should still colour the fund pair and the bid pair and ignore mismatched combinations. Back-press behaviour should be unchanged: the first press only shows the toast.